The ComposableLambdaImpl constructor now takes the key and tracked flag first and the wrapped lambda last. The lazy-list content in ContentLambda3 still passes the lambda first, so it no longer matches the constructor. It must be updated so the screen's list items build and render again.

In ContentLambda3, the LazyColumn builder adds four items. Two of them are fresh ComposableLambdaImpl instances, one wrapping a SubscriptionCardContent under key 921905726 and one wrapping a ComposeLambda under key -586142852, both with tracked set to true. Each is built in the old order: lambda, key, boolean. The constructor now expects key, boolean, then lambda, so these calls break.

The fix is to reorder the arguments and keep the same values. The keys must not change, because the composer uses them to track these groups across recompositions. The shared ScreenComposables lambdas need nothing here, since that class is being reordered on its own. The same rewrite goes across every call site, including the static holders and the items(...) calls elsewhere. A check should confirm that each wrapped item still renders with its original key and tracked flag.